Several member-facing features have no path from the app to the backend. The profile screen shows only the built-in fields. The member's custom profile properties cannot be loaded or saved, and the home location cannot be set. The app cannot fetch the venue's survey (NPS) questions or send an answer or a dismissal. It also cannot load a team's public profile with its people. We want the user data layer to offer all of these so the profile, survey and team screens can be built. Without them, venue-defined profile data and feedback are invisible in the app.

The user remote data store now wraps the REST API and the Apollo client for a few operations. It gets the member, checks in, and reads the profile and account contracts. It has nothing for custom property groups, survey questions or team detail, and no mutation for the member's home location. In the profile view model, a comment says the custom property groups have no repository call yet, so the screen falls back to the built-in fields. The repository is the next layer up and has nothing to delegate to. That gap is the root cause.

The new API endpoints are simple REST calls that return an envelope: members/properties, users/surveys and their set and answer routes. So each store method should be a one-line pass-through that reuses the existing payload() and succeeded() helpers rather than parsing bodies by hand. The older getMember parses the body string because it builds Member with a venue id, and the new models don't need that. The home location is different. It is an account update, so it goes through the Apollo client. A generated UpdateUserAccountMutation takes the organization id, member id and location id as strings, the way checkIn already passes ids. I'll treat a non-empty accountUpdate result as success.

There are a few edge cases. The endpoint takes dismissed as an int, so the store maps the boolean to 1 or 0. The repository should turn a null feedback into an empty string. A dismissal sends no real rating, so the caller decides what the rating string holds. The setCustomProperty values go out as values[] so a multiple choice can carry several entries. On the profile side, the view model should skip the property call when memberId isn't positive and use an empty list instead.

Other layers change too. OptixApi needs the endpoint declarations, and UserRepository needs thin wrappers that supply the access token, venue id and organization id. The profile view model then zips the detail, the profile and the groups together. It should derive homeLocationId by matching the profile's primary_location name against the venue locations, which is fragile if two locations share a name. Tests should pin down that dismissal maps to 1 or 0, that an empty accountUpdate gives false, and that the envelope payload unwraps into the typed lists.